Use cases across the app are still called through their `run` method, while newer code calls them as functions. The call style is inconsistent, and `run` is easy to confuse with Kotlin's `run`. Every caller, including the checkout view model, should go through the single invoke entry point without any change in behaviour.

In the checkout view model, `loginState` is built from `listenLoginStateUseCase.run(Unit)` and turned into an eagerly started StateFlow with a null initial value. `sendEvent` forwards events through `putEventUseCase.run(event)`. Other callers do the same, such as the viewer scheme proxy, saved notifications and the recent-read sync worker. The application lifecycle observer already calls `listenLoginStateUseCase(Unit)` directly. I want one entry point, so I switch these call sites to `invoke`. Writing `.invoke(...)` explicitly keeps the edit mechanical and easy to review, compared with the bare operator call.

The risk is that `run` and `invoke` on the use case base probably differ in what they wrap, for example error handling or dispatching. I still need to check that base class and confirm both return the same thing. That matters both for flow-returning use cases like the login listener and for synchronous ones like `getSafetyMeasureUrlUseCase`. Every other `run` caller in the project has to move too. A test should check that `loginState` still starts as null and then follows login emissions, and that `sendEvent` still hands the event to the put-event use case.